When an e-card order query comes back empty, the order list screen shows its "no records" notice, but pressing the refresh/add button afterwards fails instead of showing an empty list. A refresh should work whatever the previous result was, and start paging again from the first batch. A date-parsing failure should also tell the user that no data was found instead of doing nothing.

Right now `initData(boolean flag)` creates `OufeiOrderQueryAdapter` only when `flag` is true. The javadoc says false means an adapter already exists. That is not true when the first query returned nothing, because the adapter was probably never set up on that path. A later refresh then calls `initData(false)` and uses a null `adapter`. `orderListInfos` can also still be null at that point, and `orderListInfos.size()` would throw. I will return early when the list is null. I will also create the adapter whenever `flag` is true or `adapter` is null, and attach it to `listView` with its item click listener. I prefer this to making every caller track whether an adapter exists, and I will update the javadoc to match.

Rebuilding `targetListInfos` from the first up to 10 records should also restart paging. So I will reset `index` and `loadedBatches` to 1 there, or load-more would continue from a stale position. In the `ParseException` catch I will call `showIsNullDialog("没有您要查询的数据")` so the user gets feedback. The test should open the activity with a query that returns nothing and check the "查询记录为空!" toast. It should then click `btn_add` and check that the list has no rows apart from footer views.